The start-work screen's collector for report configuration no longer matches the configuration API. ReportManager now exposes its configuration as configState, and ConfigInfo names the multi-work option isReportMultiWorksEnabled. The collector should use those names so it keeps compiling. The chip group must stay single-select unless multi-work reporting is enabled.

ConfigInfoCollector is the FlowCollector<ConfigInfo> that StartWorkFragment uses. On each emitted config it sets fragment.binding.chipGroup.isSingleSelection to the inverse of value.isReportMultiWorks. Its doc comment says it collects ReportManager.configFlow. The configuration side is being renamed to configState and isReportMultiWorksEnabled, so this file needs matching renames. The other collectors are already moving, for example ReportWorkActivity now collects ReportManager.configState. I only rename here and keep the behaviour: single selection when multi-work is off, multi-select when it is on. I am not moving the logic elsewhere, because every config emission already reaches this collector.

I still need to check where StartWorkFragment launches the collection, probably in a lifecycle-scoped collect. If it still points at the old configFlow name, it has to change as well. A test should emit ConfigInfo with the flag true and then false, and assert that isSingleSelection flips to false and back to true.